The shop list adapter and its model use names that hide what the values are. The banner image URL comes from a getter called getShops, and the view holder's setters are named setProductBox, setProductLogo and setProductTitle, even though they load the shop image, set the shop name and set the description. The popular-items adapter has the same problem: a description field is called popularImage_box. Anyone reading the bind code has to rely on comments to know what goes where. Rename these so each name says what it holds or sets. Behaviour must not change.

Right now onBindViewHolder in ShopsLayoutAdaptor takes the banner URL from getShops(), the name from getShopName() and the description from getShopDesc(). It then calls setProductBox for the Glide load into shopsImage, setProductLogo to set the text of shopsName, and setProductTitle to set the text of shopsDesc. The names look like they were copied from a product card, so the file carries comments whose only job is to map each name to what it really does. In the click handler the Intent is called orderDetails, yet it opens InsideShops. I'll rename the setters to setShopImage, setShopName and setShopDesc and the Intent to insideShop. Then the mapping comments can go, apart from the note that the click listener reads the name back from its view.

I could keep the model as it is and only rename in the adapter. But getShops would still be the source of the confusion, so I'll rename the field, constructor parameter and getter in ShopsLayoutModelLists to shopImage and getShopImage. Every caller of getShops has to be updated. The constructor's argument order stays the same, so callers only need their names checked. In the popular-scroll model, popularImage_box becomes popularDesc with matching getter and setter, and the adapter's setProductBox and productBox become setProductDesc and productDesc. That value stays an int passed to TextView.setText(int), so it must still be a string resource id. I'm only renaming, so the doc comment stays.

This is a rename only. The view IDs, extras keys ("ShopsName", "CategoryName", "MODE") and the placeholder drawable all stay the same. A build that compiles proves the callers were updated. A simple instrumented check that a bound row shows the expected name and description, and that a click sends the same extras, would confirm nothing shifted.